The hand-written component classes in AppComponent have misleading names. The class that builds the activity-retained component is called SubcomponentBuilder. The retained component itself is called ActivityComponentBuilder, which collides with Hilt's own ActivityComponentBuilder interface, so that interface has to be written with its full package path. Its base class is ActivityComponentBase, though it is really the retained level. Names should match each class's Hilt role, so the component hierarchy reads clearly and the real Hilt types can be imported normally.

Right now retainedComponentBuilder() returns a SubcomponentBuilder. Its build() returns a class named ActivityComponentBuilder, which extends ActivityComponentBase and implements ActivityRetainedComponent. So the name describes the activity level while the class is actually the retained component. Its activityComponentBuilder() method, and the nested ActivityBuilder it returns, have to spell out dagger.hilt.android.internal.builders.ActivityComponentBuilder in full, because our own class shadows that simple name. I'll rename the builder to RetainedComponentBuilder, the component to RetainedComponentImpl, and the base class to RetainedComponentBase. Once nothing local is called ActivityComponentBuilder anymore, I can import Hilt's interface and use its short name in both places.

I'm renaming rather than only importing with an alias, because Java has no import aliases, and the misleading names are the real problem anyway. The base class lives in its own file, so that file has to be renamed along with its class declaration. Anything else that references ActivityComponentBase, SubcomponentBuilder or the old ActivityComponentBuilder class probably still needs a look and an update. Behaviour should not change: the same objects are built in the same order. A test only needs to check that retainedComponentBuilder().build() still yields an ActivityRetainedComponent whose activityComponentBuilder() produces a working activity builder.